The backup queue in BackupManager does not work end to end. Nothing drives the loop that takes waiting backup tasks one at a time, logs in, and uploads them. The stop path and upload progress forwarding are also missing. The observer callbacks depend on notify helpers that are not available. Backup should behave like the share and upload queues: process every task in "wait" status, fail a task with error 9008 when there is no network, report login failures, and tell observers about process and task changes through the shared ProcessStatus and TaskStatus events.

The observer helpers in BackupManager all follow one pattern: if fileAccessStatusObservers is not empty, switch to Dispatchers.Main and call a helper such as notifyProcessStart, notifyTaskProgress or notifyTaskFailRetry. Those helpers are what break the build here. The code that sets up startUpload also passes ResponseParserTool.parse a lambda that calls startUploadResult(). What the object still lacks is the body that drives the queue, the stop routine and the progress forwarder. The start, stop and onProgress entry points probably already expect these; I still need to check exactly which names they call.

Each observer method will build the event and dispatch it to every observer directly. The process events are ProcessStatus.Start, Stop and Finish. The task events are TaskStatus.Start, Progress, Success, FailRetry, FailStop, Fail and FailRemove. I will not reintroduce a set of notify wrappers, because each wrapper would be a one-line loop. The TaskStatus failure events probably take a non-null message, so the fail observers will accept String instead of String?. In handleResponseStrategy the message already falls back to LoginErrorHandleHelper.getErrorMessage, which should make it non-null there; I still need to confirm that. The parse lambda becomes an identity lambda, { it }. The when in that function gets an empty else branch, probably because ProcessResult has cases the when does not list and the compiler requires an exhaustive when.

For the loop, I will follow the shape ShareManager and UploadManager are moving to, so all three managers read the same way. The function runs as an extension on the launched CoroutineScope. It calls strategy.processStart and observerProcessStart, then loops while isActive. Each pass fetches one task with BackupDatabaseController.getTaskByStatus(context, "wait"). It clears the task's errorCode so an error from an earlier attempt is not reported again. It sets currentTask before observerTaskStart so progress is attributed to this task. If AccessTool.isNonNetworkConnect is true, the task fails with ProcessResult.TaskFail and code 9008 without trying a login. Otherwise it asks loginInfoProvider for login info using the strategy's login strategy. On Success it calls startUpload. On Fail it builds ProcessResult.LoginFail and routes it through handleResponseStrategy. When no waiting task remains, it calls resetAllParams, then strategy.processFinish, then observerProcessFinish, then cancels the scope and returns at once.

There are a few edge cases. A task that ends up back in "wait" is picked again on the next pass, so any retry pacing has to come from handleResponseStrategy or the strategy itself. The Success branch casts its data to NasLoginInfoEntity, so a provider returning anything else would throw ClassCastException. I am accepting that assumption and noting it in a comment. A progress callback that arrives while currentTask is null is dropped rather than reported against no task.

The stop routine uses the same order as the finish path: resetAllParams, then strategy.processStop, then observerProcessStop. It does not cancel anything itself, because the caller is expected to have cancelled the upload job already. The new imports are isActive, cancel, AccessTool, TaskStatus and ProcessStatus. ShareManager and UploadManager get matching rewrites, so the three managers stay parallel.

Tests should cover these behaviours. An empty queue produces exactly one processFinish and one Finish event, and the job ends. With no network, a waiting task yields a TaskFail with code 9008 and no call to getLoginInfo. A login failure yields LoginFail through the strategy. A stale errorCode is cleared before the task starts. TaskStart fires with currentTask already set, so progress reaches observers as Progress for that task and is ignored when no task is current. Stop calls reset, processStop and the Stop event in that order.